When the web user reads trace requests from disk, any request whose timestamp falls in a later minute is dropped instead of being sent later. In memory mode the entry is re-read on the next minute, but in disk mode the line is lost. As a result, the broker receives fewer requests than the trace file says it should. Every line due within the simulated time should reach the broker, and the simulation test should check the exact count, not just that it is positive.

In WebUser, when a request's time is at least 60 seconds past the current clock, the code keeps it for the next READREQUEST by decrementing requestindex. That only rewinds the in-memory reader. In the Disk case the content comes from tracedatamanager.getNextDataFromDisk(), which probably just advances a file position, so the line that triggered the "later minute" branch is consumed and never sent. One request per minute boundary silently vanishes.

Rewinding the disk reader would need a new seek API in the trace data manager. I would rather hold the already-read line in a field, pendingrequest. I set it to the line s in the later-minute branch. In the Disk case I return it ahead of reading the disk, then clear it. Memory mode keeps its index rollback. Setting pendingrequest there too is harmless only if the Disk branch is the one that reads it, and it is. Clearing it right after each Disk read keeps a stale value from being replayed.

The test now counts exactly. received starts from the state reset returns, plus whatever each step reports. It must equal the number of lines in tracedata/wiki.1.fl whose offset in seconds from the first line, plus 70 (when the first is sent), falls below 1200. The test reads the file once and reuses it for the existing 79-line check. A strict equality pins down that no line is lost at any minute's end.